The member-population helpers in the union type constants class are hard to read. Each of them fills a Type array through an Object[] cast, indexes it with a long literal cast to int, and casts every PredefinedTypes constant to Type even though it already is one. None of this adds anything, and it hides the one thing that matters: which predefined types end up in which slot. The assignments should be plain array stores that set exactly the same members at the same positions, so the union's member list can be read at a glance.

Each of createMembersUnionType00, 10 and 20 and their createMembersOriginalUnionType counterparts takes a Type[] and writes two entries. Union 0 gets TYPE_BOOLEAN then TYPE_ERROR. Unions 1 and 2 get TYPE_ERROR then TYPE_NULL. Every write casts the array to Object[], casts an index like 0L to int, and casts the value to Type. Those casts are redundant. The parameter is already declared Type[], the values are PredefinedTypes constants used as Type, and the indices are small constants.

The fix is to write each store as a direct Type[] element assignment with int literals 0 and 1. I am keeping the indices as literals rather than turning the bodies into loops or shared helpers. The functions are tiny and the explicit index-to-type pairing is what a reader wants to check. I also keep the separate Original and non-Original methods even though their bodies are identical. Their callers probably pass different arrays, memberTypes versus members, and merging them would change structure beyond a readability cleanup.

On edge cases: because the arrays are typed Type[], storing a Type through the Type[] reference behaves the same as storing it through the Object[] view. There is no new ArrayStoreException risk. The (int) 0L and (int) 1L casts evaluate to 0 and 1, so positions do not move. The callers that allocate these arrays, and populateUnionType0, 1 and 2, which I assume size them to at least two, stay untouched. I still need to check that any other generated-style methods in this class follow the same pattern if I want consistency, but nothing else needs to change for this.

A test should pin down behaviour, not syntax. After $populate_union_types runs, each union type's members and original members should be, in order, boolean then error for union 0, and error then nil for unions 1 and 2. Existing tests that exercise these union types should pass unchanged.